Several screen tests repeat the same three steps to get from the top screen to the main screen: tap start, wait for an activity to launch, then read it. Give them one shared helper that performs this step and returns the started intent. That keeps the tests short and consistent as more alarm and wake-up tests arrive.

Right now the take-over test ends in a three-step sequence. It calls ScreenTests.tapStart(top), waits with waitUntil until shadowOf(top).peekNextStartedActivity() is non-null, and then asserts on the class name from getNextStartedActivity(). StartFlowTest contains the same three steps, and the new alarm tests probably need logged-in users who reach the main screen too. I'm folding that sequence into a ScreenTests.startToMain(top) helper that returns the started Intent.

Returning the intent rather than asserting on MainActivity inside the helper lets each test keep its own assertEquals on the component class name. The helper has to wait by peeking and then consume the intent with getNextStartedActivity. Otherwise a later check in the same test would see a stale activity. After the switch, the take-over test should still prove that the moved account is in MODE_LOGGED_IN once the main screen opens, and StartFlowTest should still show that the old ringtone is cleared.